The plan-list binding still calls the old `BindingAdapters` helper from the planlist adapter package to show or hide the add button. The other generated bindings in the project are moving to the renamed style helpers. It also cannot take its `addVisible` value through the generic `setVariable` path. The add button's visibility should keep following `addVisible`, set either directly or by variable id.

Right now `executeBindings` reads `addVisible` and, when the add-visible or all bit is dirty (mask 5), calls `BindingAdapters.setVisible` on `addButton`. The other generated bindings now import `OptionViewBindings` from the planlist style package. So this class should call `OptionViewBindings.setVisibleOrGone` and drop the old import. I should check that this method really hides the button the same way the old one did, because the name suggests GONE rather than INVISIBLE. The dirty-flag logic stays as it is, and setEditing still does nothing.

The class has no `setVariable` override. The sibling bindings get one that returns false, but this binding has a real variable. So mine dispatches id 10 to `setAddVisible` with a boolean cast, returns true for it, and returns false for every other id. I'm taking 10 to be the id for addVisible; I need to confirm that against the generated BR constants. A test should check that `setVariable(10, true/false)` toggles the button's visibility and that an unknown id returns false.